A DPC page configured with the home-banner card (a template whose content names HomeBannerDPCProvider) should show the banners the cloud publishes for the current home, and tapping a banner should open its related link. The tap should lead, for example, to the home security page, which arrives at the protection gateway screen. Today the page does not get there: the card has no data on first load, and nothing redraws its rows once data arrives. Banners are a main entry into services such as home security, so the card has to render them and route their taps.

ThingDPCFragment builds its providers from the template's content and plugin configs and hands each one an adapter inside a concat adapter. After the providers are added, though, nothing asks them to load anything. A provider such as the banner card only learns its data through its own refresh. Even after it fetches, there is no container hook that lets it rebind its adapter, so the RecyclerView keeps whatever was bound at creation. That is why a banner published through the cloud never shows up as an item, and why there is nothing to click.

My plan is to have the fragment call refresh on every provider once, at the end of the first setup. I iterate over a copy of the providers list, because a provider may add or remove itself while it loads. I also implement notifyProviderChanged on the container: it looks up the provider's adapter and calls bindAdapter again, and it does nothing if the provider has already been removed. I prefer this to having providers hold on to their adapters and mutate them directly, because the fragment already owns the provider-to-adapter map and the add and remove paths. Rebinding through it keeps that ownership in one place. The banner provider itself, the cloud's home-banner publishing, and link routing through UrlRouter probably need work elsewhere too. That includes the camera cloud interface gaining a cloud-security URL config alongside the cloud-storage one, presumably for service links.

The test signs up with a home and publishes a single banner. The banner's related link is the scheme's ty_home_security_page. The test mounts a ThingDPCFragment with only HomeBannerDPCProvider and settles, then checks for exactly one outer row and one pager page. After measuring and laying out the pager's inner RecyclerView, it clicks the page. The assertion is that ProtectionGatewayActivity is started, which proves both the first-load refresh and the click routing.